In the payment screen, the Bundle read from the launching intent's extras is held in a variable named `btn`. That name suggests a button and misleads anyone reading how the fidelity bonus flag and loyalty value get passed in. Give it a name that says what it holds, with no change in behaviour.

Right now `PaymentActivity` takes `getIntent().getExtras()` into a local called `btn`. If it is non-null, it reads `useFidelityBonus` with `getBoolean` and `loyaltyValue` with `getFloat`. If it is null, the comment says the bonus stays off and `loyaltyValue` stays 0. The name `btn` looks like a leftover from button handling, and it sits just before `useMyBonus`, a checkbox view. A reader can easily think the bonus state comes from a widget rather than from the intent.

I'll rename the local to `extras`, the usual Android name for this Bundle, and keep the null check, the keys and the getters exactly as they are. The variable is local, so the only uses to update are its assignment, the null check and the two reads inside the block. No other code refers to it. Behaviour is unchanged, so no new test is needed. Any existing check that a launch without extras leaves the bonus off should still pass.